ReflectedFunctionBase, and many other classes in dk.brarono, mark their API with a `SinceVersion` annotation. The Kotlin toolchain does not recognise that annotation, so the availability information is lost. These markers should use the real Kotlin annotations so the "since" versions are honoured consistently.

Right now ReflectedFunctionBase tags getValue and two constructors with `@SinceVersion`, at version "1.1" on getValue and the receiver constructor and "1.4" on the five-argument constructor. Nothing in the file imports a `SinceVersion` type, so it probably resolves inside dk.brarono or not at all. In either case it is not Kotlin's own annotation. The fix is to use `kotlin.SinceKotlin` with the same version strings, importing it explicitly. I keep the `version =` form rather than introducing a local alias, because any alias would repeat the current problem.

The same renaming runs across the package. Other annotations get the same treatment: `KotlinRetention`, `KotlinTarget` and `AllowedTargets` become fully qualified `kotlin.annotation.Retention` and `kotlin.annotation.Target`. They have to be fully qualified because they clash with the java.lang.annotation imports. An `Intrinsics.p` call becomes `checkNotNullParameter`. A compile check should confirm that every `SinceVersion` reference is gone and that the versions are unchanged.